The Word class exposes its accessors under single-letter names such as k(), e(), f(), c(), a(boolean), b(int) and i(int). This makes saving and restoring found words, and every other caller, hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

UserData serializes each word as text, start X, start Y, direction, found flag, color and line, joined by commas. On reload it rebuilds the Word from the first four fields and then calls a(), b() and i() to restore the flag, color and line. With names like e() and f(), nobody can tell whether a field holds the start or the end coordinate. The overloaded a() makes it worse: the no-arg a() drops a cell, while a(boolean) sets found. A mix-up here would quietly corrupt saved games.

I'm renaming the Word methods to getText, getStartX, getStartY, getDirection, setFound, setColor, setLine and so on. Because the old names disappear, every caller has to move together: UserData, Game, WordGrid and GameRulesTest, and probably other places I still need to check. The field order of the saved string must stay exactly the same so existing preferences still parse. A test should pin that a save and reload keeps the found flag, color and line of each word.